Simulating an incoming call from the Front Desk and opening the in-call screen is private to the calls tests. The balance test has to copy those steps by hand and reach into the calls test for the caller address. Every test should get incoming calls the same way.

Today CallsTest owns the FRONT_DESK caller string and a private ring() helper. That helper calls VoxEngine.ring, idles, and returns the InCallCardActivity that startedActivity picks up. BalanceTest's incomingCallFetchesNoBalance needs the same in-call screen. So it repeats those three steps inline, imports VoxEngine for it, and reads CallsTest.FRONT_DESK. One test class now depends on another, and any change to how a call is rung has to be made twice.

AppTest already holds the shared helpers, such as idle() and startedActivity(), so ring() and FRONT_DESK move there. I make ring() protected and FRONT_DESK package-level static, matching how it was declared in CallsTest. CallsTest drops its private copies, and because it extends AppTest its existing ring() calls should resolve unchanged. BalanceTest calls ring() and loses its VoxEngine import. AppTest has to import InCallCardActivity. This is a test-only refactor, so no new test is needed. The check is that both suites still pass with the same behaviour.